The singleton the list fragments call for page navigation and the loading indicator is called `NavigationManager`. It is being renamed to `ViewManager` because it covers more than navigation. The matches list fragment still imports and calls it under the old name, and so do the like, like-me and visitors list fragments. Until they are updated they will not compile against the renamed class. Every caller needs to point at the new name. Loading-symbol timing, current-page checks and search-page navigation must behave exactly as before.

In `MatchesListFragment`, `NavigationManager.getInstance()` is used in several places. It hides the loading symbol with `hideLoadingSymbol2` in the refresh-done callback. In `isMatchesPageActive`, it compares `getCurrentPage2()` against `PAGE_MATCHES_LIST`. In the request path, it calls `showLoadingSymbolWithDelay(false, false)`: on the first page, offset 0 while the page is active, this happens only when the swipe spinner is not refreshing, and on later pages only from offset 60 onward. Finally, `openSearchPage` calls `goToPage2(PAGE_SEARCH, null)`. The class this fragment depends on is being renamed to `ViewManager` in `com.example.myapp`, so the import and every call site have to follow.

The fix is a straight rename of the reference. I'm keeping the same singleton accessor and the same method names (`hideLoadingSymbol2`, `getCurrentPage2`, `showLoadingSymbolWithDelay`, `goToPage2`) rather than reshaping the API at the same time. Keeping the two apart keeps the change mechanical and easy to review. A temporary alias class under the old name would avoid touching callers, but it would leave two names for one thing. Updating callers directly is cleaner. The branching logic around offsets and `swipeRefreshLayout.isRefreshing()` stays as it is. That includes the unguarded access to `swipeRefreshLayout` in the request path, which is out of scope here.

The same substitution applies to `LikeListFragment`, `LikeMeListFragment` and `VisitorsListFragment`. LikeMeListFragment also has a doc comment that names the manager, and that should read `ViewManager` too. Other callers beyond these fragments probably exist, such as `MainActivity` or other pages. I need to search the whole project for remaining `NavigationManager` references, in code and in comments, so nothing is left on the old name.

For verification, the build succeeding is the main signal. A test worth keeping would check that `isMatchesPageActive` is true only when the manager's current page is `PAGE_MATCHES_LIST`. It would also check that `openSearchPage` asks the manager to go to `PAGE_SEARCH` with a null argument. Together these confirm the renamed singleton is the one the fragments talk to.